The check-log feature does nothing even when it is switched on in the agent configuration. Init never prepares anything, and network and WebView events are never written to the check log. When the flag is on, these events should be recorded, and nothing should be recorded when the flag is off.

Right now `init`, `checkNetLog` and `checkWebViewLog` each call `isEnabled()` and then drop its result. So `initInner`, `checkNetLogInner` and `checkWebViewLogInner` are never reached from these entry points, and the check log stays empty whatever the configuration says. The fix is to use the result of `isEnabled()`. `init` should call `initInner(context)` only when the flag is on. Each record method should forward to its inner method only when the flag is on.

There is a catch. The flag comes from `SinaAppAgent.agentConfiguration` and is read on every call, so it can become true after `init` already ran with it false. In that case `mExecutor` would probably still be null, and the inner methods would fail. To cover this, both record paths also require `mExecutor != null`, so events are skipped until init has actually prepared things. A test should check three cases: no records when the flag is off, records when it is on after init, and no failure when the flag flips on without init.